The adapters that build the image grid rows and the personalisation prompt dialog still cast every findViewById result by hand, for example (ImageView) itemView.findViewById(R.id.img) and (CheckBox) promptView.findViewById(R.id.checkHeader). These casts are redundant with the generic findViewById in current Android APIs. Lint flags each one, which buries real warnings and makes the repeated dialog setup harder to read. The wanted outcome is that these view lookups read cleanly without redundant casts. Behaviour must stay exactly the same: the same views are found, the same fields and locals are filled, and the dialogs work as before.

In this adapter, the ViewHolder constructor and two separate prompt dialog builders all look up views with an explicit cast. The holder fills img and tvHeading. Each dialog fills rbDear, rbRespected, rbOther, rbNone, input, userSalutation, chkHeader and chkwhatsapp. The first dialog also fills chkWatermark. Every cast names the same type as the variable it is assigned to. With the generic signature, where findViewById returns T extends View, the compiler infers that type from the assignment target, so the cast adds nothing. That holds as long as the project compiles against an SDK that has the generic signature. The other adapters already being changed the same way suggest it does, but the compileSdk setting is worth a quick check.

The fix is simply to drop the casts and let inference do the work. One alternative would be view binding or a binding library. That would be a much larger change: it touches layouts and build configuration, and it would reshape the dialog code, which is duplicated across adapters. Another option is to suppress the lint warning, but that leaves the noise in the source. Removing the casts is mechanical, keeps every variable name and declared type, and matches what is happening in RecentUpdateAdapter, PersonalisedDownloadImageAdapter and AllImageAdapter. Keeping all of them consistent matters because these dialog blocks are nearly copies of one another.

There is one edge case in inference. Where the result is assigned to a typed variable or field, T resolves to that type, so the behaviour is identical. A cast is still needed wherever findViewById feeds a method call or chained expression with no target type. Every site here is a plain assignment, so none of them is in that situation. The runtime check also stays the same: if a layout id ever pointed at a view of the wrong type, the generic version still throws a ClassCastException at the assignment, just as the explicit cast did. So this change neither hides nor adds any failure mode.

The surrounding logic stays as it is. The FontChange.setfont call, the ArrayAdapter for R.array.recepient_Heading and the checkbox state driven by the static headerV flag are all left alone. The second dialog still has no watermark checkbox, unlike the first. I'm not changing that here, because it is outside the scope of a cast cleanup. The now-unused explicit types stay in the declarations, so no imports become unused. ImageView, TextView, RadioButton, EditText and CheckBox are still referenced.

Beyond this file, the same cleanup runs across the sibling adapters, and probably other classes with the same pattern. I'll search the project for remaining "(SomeView) ...findViewById" casts so the sweep is complete rather than partial. Any sites where the result is not assigned directly need to keep their cast or get an explicit type witness.

There is no new behaviour to test, so the main check is that the project compiles and lint no longer reports redundant casts in these adapters. A quick instrumented or manual check that the grid rows bind images and headings is enough. Opening both prompt dialogs confirms the radio buttons, text inputs and checkboxes are found and that their checked state follows headerV and the WhatsApp flag as before.